Coroutine scopes are typed throughout the code as a project-local CoroutineScopeOwner, not as the kotlinx.coroutines scope type that is actually passed around. Casts, constructor parameters and remembered composition values should use the standard CoroutineScope type, so scope handling stays consistent with the coroutines library.

In the product card section, the remembered value that ScopeFactory.rememberScope(composer) produces is cast to CoroutineScopeOwner and then passed to composer.changedInstance, together with delayedAction and onCardClick, to decide whether the card click gets rebuilt. The same local type appears in suspend-lambda invoke methods, in view model constructors, some of which forward it to the ViewModel super call, and in other composables that remember a scope. Keeping a local type for what is really a kotlinx.coroutines scope makes these call sites disagree with the library, so I am retyping every one of them to CoroutineScope.

In this file the change is only the import and the cast. The local variable name coroutineScopeOwner stays as it is, which keeps the change small, and the invalidation expression does not change. The cast only succeeds if rememberScope returns a CoroutineScope, so I still need to check its return type. I also need to check whether anything still refers to CoroutineScopeOwner. A build that compiles, plus a test that the card click still fires the delayed action, would cover this.